When I open a saved order from the order list, add a product and then leave through the options menu back to the order list, the order's detail lines should end up saved exactly once. Leaving by the menu must not lose or duplicate that edit.

A long press on an order tile in `orderlist` reopens it in `orderin`. There I can pick a product, type a quantity and press `btnAdd`. The neighbouring test already covers the saved header for order 20160213165814: two items, 119.0 total, pcode 28. What nothing covers is leaving through the menu item `R.id.orderlist1`. That is probably a separate exit path from the normal save. The `orderin` handler for that item still needs a look to see whether it persists the pending edit, skips it, or writes the lines a second time.

I want a Robolectric test that drives the real flow. It logs in as demo, opens the order with `longPress`, adds "CHOCO DELITE BISCUITS -T" with quantity 5 and taps Add. It then fires the menu item through `shadowOf(o).clickMenuItem`, which needs the `Shadows.shadowOf` import. The test should pin the `orderindetail` row count for that serial number at exactly 2, so that both a lost edit and duplicated lines fail it.